GameView's public state uses cryptic names. `sb` holds the tiles in the groove, `removeSb` holds tiles set aside by the remove prop, and the prop listener callbacks are numbered `btu1`/`btu2`/`btu3`. Code and tests that read this state are hard to follow. The fields and callbacks should get descriptive names, with behaviour unchanged.

GameView keeps the groove tiles in `sb` and the removed-prop tiles in `removeSb`. Touch handling, drawing and `removeAninEndListener` all read these fields. The touch handler calls `btu3`, `btu2` and `btu1` for the refresh, cancel and remove buttons. None of these names says what it holds or does. I'm renaming the fields to `groove` and `removedObjects`, and the callbacks to `useRefresh`, `useCancel` and `useRemove`. The renames are purely mechanical, so the seven-slot guard and the "drop last three" logic stay as they are.

The fields are public and referenced directly by tests, so every reader has to move in step. That includes the shared test host's `inGroove` and `clearLevel1` helpers here, as well as GameTest and PropsTest. The listener interface and whatever implements it, probably the activity, also need renaming. Those still need a look. No new test is needed. The existing tests compiling and passing against the new names pins down that behaviour is unchanged.